The mod's namespace "customlootbox" is hardcoded as a string literal in each network packet type, in the payload registrar, and in the block register. If these copies ever drift from the mod ID, payloads and blocks end up under the wrong namespace. Every such place should use the single mod ID.

RequestKeyPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("customlootbox", "request_key"). Every sibling packet does the same, and so do ModNetwork's event.registrar("customlootbox") and ModBlocks' DeferredRegister.createBlocks("customlootbox"). ModBlocks even carries a comment warning that the literal and MODID must stay identical. That is a maintenance trap: rename or mistype one copy and the payload ID no longer matches its registrar, or the block lands under a different namespace. The fix is to reference CustomLootbox.MODID everywhere, which needs an import in each file. I'm keeping the path strings like "request_key" as they are, because only the namespace is shared.

The value doesn't change, so the wire IDs and registry names should stay "customlootbox:...". Existing worlds and client/server compatibility should be unaffected, as long as MODID really equals "customlootbox". I'll confirm that, and I'll search for any other stray literals. A simple test is to assert that each packet TYPE's id namespace equals CustomLootbox.MODID, and that the lootbox_block registry name is unchanged.